Logging calls are spelled two ways: Kotlin code calls AppLogger methods directly, while Java code has to go through AppLogger.INSTANCE. Every call site should use one form that reads the same in both languages, AppLogger.logger.info(...) and the like. Messages, levels and masking must stay exactly as they are, so the log output itself does not change.

Right now AppLogger is a Kotlin object. The Kotlin files, including this history store, call AppLogger.info and AppLogger.error straight on the object. The Java classes, such as ActionDispatcher and SfinMessagingService, have to write AppLogger.INSTANCE.log. That split makes call sites hard to grep and easy to get wrong when code moves between languages. One option is to put @JvmStatic on every method, but then each new method needs the annotation too. I would rather add a single @JvmField named logger on AppLogger that points at the object itself. Java then sees it as a static field, so AppLogger.logger.log(...) works from both languages without touching the methods.

In this store I only change how the four calls are reached: the cancel record, the save line, the read failure and the write failure. The message text stays as it is, and the save line still logs only whether rawIdno is blank, never its value. Every other caller in the project moves over as well, and I still need to check for any stragglers. A test should show that the field is the same instance as the object and that the log output is unchanged.